Typing in the people search box can leave the contacts list out of step with what is drawn. The visible list sometimes changes before the adapter is told, and fast typing can crash it. The shown list should change only when the filter results are delivered.

In the adapter's filter, performFiltering computes the match set and assigns it straight to the field oContacts, then also returns it in FilterResults. Android runs performFiltering on a worker thread, so the list the RecyclerView reads from is swapped while the UI thread may be binding rows or asking for the item count, and before any notify call. That is probably where the mismatched rows and index errors come from. publishResults probably assigns results.values to oContacts and notifies on the UI thread already, but I still need to check that.

The fix is to keep performFiltering free of shared state: build the result in a local List<Contacts> and hand it back only through FilterResults. The empty-key case still returns the full contacts list, and the case-insensitive matching on phone name or server name stays the same. A test should check that oContacts is unchanged after performFiltering and changes only after publishResults, for both an empty key and a non-empty key.